Every logged-in Robolectric test class, including the tournament test, repeats the same setup and teardown. Each stands in Firebase, grants start permissions, starts a StandIn server, logs in through it, and shuts the server down afterwards. Adding a new logged-in scenario means copying that boilerplate again. I want one shared place for the logged-in setup so these tests read as just their scenarios.

Today TournamentTest holds a lateinit StandIn field. Its @Before method calls standInFirebase, grantStartPermissions and startStandIn, then logInThroughStandIn, and its @After shuts the StandIn down. TaxFormsTest, ParlayLoungeTest, WalletTest, WithdrawTest, WireDepositTest and QuickDepositTest carry the identical block. Since the lifecycle really is the same everywhere, a common base class fits better than a JUnit rule. The tests already share top-level helpers, and extending a class keeps each test's body untouched. So TournamentTest becomes a subclass of a LoggedInTest base, and its After, Before and StandIn imports go away.

I have to check that none of TournamentTest's own tests uses the standIn field directly. If one does, the base needs to expose that field as protected rather than private. The order inside the base matters too: Firebase and permissions come before StandIn starts, and login comes after. The sibling test classes move to the same base. A passing run of the existing tests is enough to show the refactor behaves the same.